The message handler that drives download progress and completion dispatches on bare integers (1, 2, 4, 8, 16), which makes it hard to tell which case means pending, running, paused, failed or finished. It also carries a leftover local copy of the downloader and a redundant copy of the message code. Please make the status handling readable and self-explanatory without changing how any status behaves.

Today handleMessage copies msg.what into msgWhat and switches on the literals 1 and 2 (progress with an optional int in msg.obj), 4 and 16 (notifyDownloadResult with that value, then reset), and 8 (read the data bundle, report statistics, then reset). These numbers line up with the android.app.DownloadManager status constants: STATUS_PENDING 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8, STATUS_FAILED 16. Whoever sends the messages probably uses those same values, so I'll use the framework constants directly instead of defining a private set of ints. A private set could drift from what the sender posts. The constants are compile-time values, so the switch stays valid and the compiled dispatch is unchanged.

The local downLoader variable only aliases the downloader field in two branches. I'll call the field directly and drop both the alias and msgWhat by switching on msg.what. No control flow, fall-through grouping or default handling changes. Paused still reports a result and resets exactly like failed, and I'm leaving that as it is. I should check that the sending code posts these same values. A small test could send each status and check that notifyDownloadResult fires only for 4 and 16 and reset fires only for 4, 8 and 16 as before.